The profile-detail screens start their save requests by passing a bare number, 4, as the request type to ProfileSyncTask. Nobody reading these call sites can tell which server action that number means, and a typo would go unnoticed. Each call should name the request type it uses, so the intent is clear and the calls stay in step with the task.

In EducationDetailNew, both the first save and the retry after request code 22 build a ProfileSyncTask with the literal 4 as its first argument, along with jsonObjectData, 1 and "education". The same literal appears in ProfessionalDetail, ProfessionalDetailNew, SkillsDetail, VolunteeringDetail, PublicationDetail, PatentDetail and AwardDetail. Those call sites differ only in the section code and the tag they pass. The 4 selects the post-new request inside the task, but nothing at the call site says so.

I'll replace the literal with a named constant on ProfileSyncTask, PROFILE_POST_NEW, and keep its value at 4 so the request the task sends stays the same. I'm putting the constant on the task class rather than in each fragment because the task owns the meaning of its type codes, and per-fragment copies would drift apart. Every call site of this kind needs the same edit, including the retry paths, since those resend the last jsonObjectData unchanged. The other constructor arguments stay as they are. A check should confirm that PROFILE_POST_NEW is 4 and that the education save and its retry still reach the same request branch.